The brand-shop entrance click in the two-per-line search DX goods card no longer builds against the current router API: the call that attaches the tracking skip action cannot be resolved. It needs to compile again. Tapping the entrance must still open the brand shop and send the same tracking data.

In the click handler, the code builds a router from the context and routes to model?.brandShopEntranceUrl. It then attaches a SkipAction under the "com_quanoto_modules_track_skip_action" key through withSerializable and keeps chaining builder calls after it. The router's withSerializable is probably generic in its return type now, so Kotlin cannot infer which request type the chain continues on, and the call fails.

The smallest fix is to name the type argument as RouteRequest and import router.RouteRequest. Other holders that use putExtra or withSerializable in the same way need the same treatment, so the call sites stay consistent. Casting the result, or reworking the router signature, would touch more than this call needs. Nothing else about the click should move. The header offset from SearchDxAdapter.headerCount, the UT position of adapterPosition minus that offset plus one, the "productlistbrandentrance" block, and the utScm and utLogMap fields all stay as they are. A check should confirm the module compiles. It should also confirm that a click still routes to the brand URL with that skip action attached.